The sound handler's callbacks carry generic names like onKey, onToggle, onReset, onResume, onDone and isBusy, and the Nokia backend's clips are called jump, warn, coin and pickup. None of these say which game event each one answers. Someone reading the game loop cannot tell what sound plays on a kill, a stage clear or game over without tracing into the handler. I want every callback and clip named after the event it serves, with behaviour unchanged and the tests updated to match.

Today the engine calls sound.onKey(1) when a player bullet kills an enemy, onReset when the transition timer reaches 180, onResume after stage cleanup, and onToggle(false) once clearTimer reaches 25 after the game ends. It calls onDone for vibration and gates most sound calls on isBusy(). The names mislead. isBusy returns false in NoOpHandler and true in SoundManager, so it means "this backend can play", not "work in progress". onDone only starts vibration. onToggle(false) fires the game-over sound, not a switch. I will rename them onEnemyDestroyed, onStageCleared, onNextStage, onGameOver, vibrate and isAvailable. In NokiaSoundManager the clips become hitSound, enemyDestroyedSound, stageClearedSound and gameOverSound, and their byte tables are renamed to match. The bytes themselves stay as they are.

I am renaming rather than adding wrapper methods or an event enum. Everything dispatches through overrides of NoOpHandler, so renaming the base method and each override keeps the polymorphism intact and leaves no stale aliases. The risk is a subclass that still declares an old name and silently stops overriding, so every backend needs checking. The other implementations in the project probably need a look too. Priorities, loop counts and the "equal or higher priority keeps playing" rule in play() stay untouched. The comment on onHit and the game-over comment in the engine get reworded to the new vocabulary.

The tests should keep checking the same behaviour under the new names. The SoundManager test should still see explodePlayer start on an enemy kill and get cut back by the higher-priority stop sound. The Nokia test should read hitSound and gameOverSound by field name and check that onHit starts the hit clip. It should check that onGameOver cuts in while hit is current, stopping the hit clip and playing the game-over clip, that onStart then stops the game-over clip, and that nothing plays after onPause.